The persistent queue built in SwitchFunction2's case 12 is an opaque `m42` wrapping a `RecordFile`. Callers such as TaskRunnable have to cast to that unclear type. The queue should be exposed as a proper Tape `ObjectQueue`, typed against `QueueFile`, so consumers can use the standard add, peek, remove and iterate API.

Today the case opens a `RandomAccessFile` in "rwd" mode. It builds a `RecordFile` from it, closing the file and rethrowing if construction fails. It then wraps the result, together with the `ByteFunnelCodec` obtained from the converter, in `m42`. `PersistentQueue` currently holds only a converter field, so nothing typed ties the file and codec to Tape's queue contract. I'll make `PersistentQueue` extend `ObjectQueue`. Its constructor takes a `QueueFile` plus the codec, and `add`, `peek`, `remove`, `size`, `close` and `iterator` delegate to the file, parsing or serializing through the codec.

In this method I widen the local to `QueueFile` and keep constructing `RecordFile`. That works only if `RecordFile` is a `QueueFile` subtype, which I still need to confirm. The close-on-failure path stays the same. TaskRunnable's cast must switch to `PersistentQueue`, and other users of `m42` probably need the same update. A test should check that entries round-trip through `add` and `peek`, that `peek` returns null on an empty file, and that `size` tracks `remove`.